The step-counting class no longer lines up with the rest of the app. The HTTP request helper, the JSON helper and the application class it imports have moved to new packages. The request builder's methods now have readable names, and the shared-preferences helper it uses has been replaced. As a result the class points at locations and calls that no longer exist, and the build breaks. It should compile against the current helpers and behave exactly as before. That means the same server fallback when the local count is zero, and the same cached "step_count_info" record read and written under the existing lock.

Today the class imports xdpsqno9, jnsaamu0 and mksdfgjsrr8 from their old packages under application, m.account and http. It reads and writes the cached step record through rgjgecymyx3. When initStepCount returns zero or less, it builds a request to "Walk/Index" through mksdfgjsrr8. That chain uses three methods with unclear single-character names: one to create the request, one to add each parameter, and one to run it with a u4fd callback typed to JSONObject. Those helpers now live at com.alipay.sdk.m.j0, m.k and m.o0. The builder exposes getWithPath, putParam and execute instead, and preferences go through app.bidding.PrefsStore. Other screens already make the same move. The special-effect and skill activities switch to the m.o0 mksdfgjsrr8 and the getWithPath/putParam/execute chain, so this class is probably one of the files left behind.

The fix is mechanical. I repoint the three imports and swap rgjgecymyx3 for PrefsStore in its two places: the read-merge-write inside the synchronized block in initStepCache, and hasStepRecord. I also rename the three builder calls. I'm not adding a compatibility shim at the old package paths. The other callers are moving to the new names directly, and keeping two copies of the request and prefs helpers would only invite drift.

Preserving behaviour is where the care goes. The "step_count_info" key, the "Walk/Index" path, and the "time" and "walkCount" parameters stay as they are, with walkCount still sent as Math.abs(currStepCount). The getString(context, key, default) and putString(context, key, value) signatures on PrefsStore should match what the old helper offered. I still need to confirm that PrefsStore writes to the same underlying store as rgjgecymyx3. If it doesn't, records already saved on devices would look empty after an update, and hasStepRecord would wrongly report no record. The merge must also stay inside lockedObject so concurrent syncs keep from overwriting each other. I also need to check that getWithPath really matches the old request factory and isn't a different request kind.

A test should cover three things. With a zero local count, the request goes to "Walk/Index" with the date string and the absolute step count. A record written by initStepCache is read back by the next call and makes hasStepRecord return true. With nothing stored, hasStepRecord returns false.